The sync-timestamp callback that runs after a plant database sync depends on helper types whose purpose is unclear (`FilterBase`, `Producer`, `UnitValue`, `AnalyticsProvider`) and on an unclear fragment accessor `R()`. The surrounding search and list code is moving to the standard Kotlin function types and androidx APIs. This callback should follow, so it can still be handed to the view model's database sync. It must keep recording the last sync time in the default shared preferences.

Today the class extends `FilterBase` and implements `Producer`, and `invoke` returns `Object`. It reaches the activity through `this.fragment.R()`. When `AnalyticsHolder.preferences` is unset, it fills it from `AnalyticsProvider.getDefaultPreferences` before writing the current time, and it returns `UnitValue.INSTANCE`. The other pieces are switching to `kotlin.Lazy`, `Lambda` and `Function0`, to `PreferenceManager`, and to the normal `getActivity()`, `getContext()` and `getView()` fragment accessors. The new Firestore success listener passes a fresh `SyncTimestampUpdater` into `syncDatabasePlants`, so this class has to be a Kotlin `Function0<Unit>`. Leaving it on the old types would probably break that call.

I make it extend `Lambda<Unit>` and implement `Function0<Unit>`, with `invoke` returning `Unit` and ending on `Unit.INSTANCE`. I call `getActivity()`, and I create the cached preferences with `PreferenceManager.getDefaultSharedPreferences`, the same call `shouldSyncDatabase` now uses. Both sides then read and write the same store. The null guards stay as they are: with no activity, no application context, or no preferences, nothing is written, so the next check still finds a sync due. The time is still taken once, inside the activity and context guards. A test should pin down that invoking with an attached fragment stores a time that `shouldSyncDatabase` then treats as recent. It should also check that a detached fragment stores nothing, and that the return value is `Unit.INSTANCE`.